The vehicle map screen is fragile. If the readings refresh before the map has finished loading, the app can crash. If every reading lacks a timestamp or coordinates, building the fit-to-screen bounds throws. When the server rejects a request with an empty or unreadable error body, the failure path can receive nothing useful, and exceptions with no message show a blank error. The HTTP connection and response stream are not always released when something goes wrong. A static context also keeps pointing at the activity after it is destroyed. The screen should handle all of these cases gracefully.

Right now the plotting code only checks whether `mReadings` is empty before calling `mGoogleMap.clear()` and building a `LatLngBounds.Builder`. Two problems follow. First, `mGoogleMap` is presumably set in the map-ready callback. Readings can arrive from the background task before that, so `clear()` would hit a null map. Second, the empty-list guard is not enough. The loop only calls `builder.include` for rows with a non-empty timestamp, lat and lng. A list made entirely of incomplete rows still reaches `build()` with no points, and the existing comment already notes that this throws.

For the map, I'll fold a null check into the existing early return rather than queueing work. Skipping is consistent with what an empty list already does: the previous bounds stay in place. For the bounds, I'll track a local `plotted` flag set whenever a point is included, and return before updating the bounds if nothing was plotted. Counting valid rows up front would duplicate the filter condition, while a flag keeps a single source of truth.

In the network task, `HttpClient` and the `InputStream` live inside the try. An exception thrown partway through skips `stream.close()`, and the client's connection manager is never shut down. I'll hoist both out of the try, with the stream starting as null, and add a finally block. That block closes the stream if it exists, swallows any `IOException` from the close (which needs the import), and shuts down the connection manager. The existing `stream.close()` in the happy path can stay. A second close on the input stream should be harmless, though it's worth a glance that entity streams tolerate it.

The error branch passes whatever Gson returns straight to `onPostFailure(JsonErrorObject)`. An empty body makes `fromJson` return null, which probably leads to a null dereference later. When that happens I'll fall back to the `String` overload with `statusLine.toString()`, so the user still sees the HTTP status. In the catch block, `ex.getMessage()` can be null, for example for a bare `NullPointerException`. Using `ex.toString()` in that case at least names the exception type.

The class also holds a static `context` that presumably gets assigned the activity. That leaks the activity past its lifetime. Overriding `onDestroy` to reassign it to `getApplicationContext()` keeps anything that reads it working without holding the activity. I'm assuming the field is typed as `Context`; that needs checking. Nulling it out instead might break other callers, which still need a look.

Tests should pin down several cases. A refresh with a null map does nothing. A list of only incomplete readings neither throws nor changes the bounds. A list with some valid readings produces markers and bounds covering only those readings. A non-OK response with an empty body reports the status line. An exception with a null message reports a non-null string. The client is shut down on both the success and failure paths.